On Android 14, registering a receiver at runtime without saying whether it is exported is rejected. Several screens register receivers for the app's own internal broadcasts, such as the chat session list refreshes. These registrations need to keep working on new Android versions while staying private to the app.

Today, every screen calls context.registerReceiver(receiver, filter) directly. An app targeting Android 14 is refused that two-argument form for non-system broadcasts unless it states an exported flag. Fragments like ChatSessionFragment are affected, since they listen for UPDATE_CHAT_SESSION_LIST and similar app-internal actions. I want one place in SystemService that makes this decision, rather than repeating a version check at each call site. The new registerReceiver takes the context, receiver and filter. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the old overload. I check against 33 rather than 34 because that flag first exists in 33. Passing them there already does no harm.

The receivers that register for app broadcasts then need to switch to this helper; each call site still needs a look. The screen and phone-state receivers listen to system broadcasts and probably need no change, but that is worth confirming. Unregistering stays as it is. A test should check that on 33 and above the three-argument call with NOT_EXPORTED is made, that below 33 the two-argument call is made, and that the app's own broadcasts still reach the session list.